The view-binding classes look up their view IDs through R.ViewIds instead of the standard R.id. The ID references should follow the usual Android resource convention so the bindings line up with the IDs generated from the layouts and stay consistent with one another.

SwitchUserAccountDialogBinding.bind resolves bg, rv_item and tv_title through R.ViewIds before calling f_2.q on the root view. The same pattern appears in the other binding classes too: the bind methods in CoupleRuleDialogBinding, PkLastResultDialogBinding, NameplateDialogBinding and DialogMicroApplyListBinding, and the sViewsWithIds static blocks in BlingItemBinding, TitleIndicatorBinding and TipsItemBinding. Android's generated resource class puts view IDs under R.id, so I'm switching every reference to R.id. The alternative would be to keep a separate ViewIds holder, but that means another place to keep in sync with the layouts.

This is purely a rename. The check order, the missingId label, the moment `id` is assigned before each lookup, and the unchecked ConstraintLayout cast all stay the same, so the failure message still names the first missing ID. Any remaining R.ViewIds uses in files I'm not touching here probably need the same change before the build is consistent. A test should inflate each layout, bind it, and confirm that removing a view still produces an error naming the right ID.